The test harness's way of starting an activity from an intent always builds and sets up a fresh instance. Android does not do that for a singleTask activity that is already running: it hands the intent to the existing instance through onNewIntent. Tests that bounce between screens, such as auction search → web page → back to search with a new keyword, therefore exercise a path the real app never takes. Starting an activity should follow Android's singleTask behaviour so these flows are tested faithfully.

Right now `start` resolves the intent through the PackageManager, then calls `Robolectric.buildActivity` on the resolved class and sets it up. It keeps no record of what is already running, so a second intent aimed at a singleTask activity produces a second, independent instance. The web-page flow in the auction search test asks the host to reopen the search screen with a new term. The test should see the existing screen receive that term via onNewIntent, with its history still there, not a fresh one. To allow that, I keep a static list of the controllers that `start` creates. When the resolved `activityInfo.launchMode` is `LAUNCH_SINGLE_TASK` and a tracked activity's class name matches `activityInfo.name`, I call `newIntent` on that controller and return its activity.

The list is static, so it outlives a single test. Before each lookup I prune controllers whose activity belongs to a different application than the current `RuntimeEnvironment.getApplication()`, which covers leftovers from an earlier test, and also any that are finishing or destroyed. I match on launch mode rather than on class alone, so standard activities still get a new instance each time. I don't model task stacks or clearing the activities above the reused one; that is probably beyond what these tests need. A test should pin down two things: a repeated intent to a singleTask activity returns the same instance with the new extras, and a finished instance is not reused.